The board interaction adapter still points at the sound effect type in its old package and reads the dice-click analytics singleton under an outdated field name. The game code should build against the current locations and names, so the board handlers can be exercised by tests.

Today the adapter imports SoundEffect from app.presentation, and its undo handler reads GameDiceClick.instance. That handler logs the event through FirebaseEventLogger on every call, even when undoHistory is empty. SoundEffect now belongs in app.zalnovio.dice next to GameViewModel. GameDiceClick is meant to expose its singleton as INSTANCE, the same convention the domain objects use, such as GameState.Start.INSTANCE. So both references are stale. I will point the import at the new package and use INSTANCE. I will not leave a forwarding class in app.presentation or add a lowercase alias field, because either would keep two names for the same thing.

The handler's behaviour stays the same: the click is still logged first, and the empty-history path still writes nothing under "game_state". Other callers of the old names probably need a look too. A test driving the adapter through GameViewModel should pin down that the click logs the GameDiceClick singleton, and that nothing is stored when there is no history.